The theme-package tests still reach the My themes screen by name, and the class comment says those tests are skipped until NewDialog's dock-bar classes build. That no longer holds: My themes compiles today. Only the export screens still depend on TranslucentActivity's SkinsAssembleController. The My themes checks should reference the screen directly, so they always compile against it and run. The comment should state only the real remaining dependency.

ThemePackageTest reaches MyThemeActivity through screen("MyThemeActivity"), which loads a class by name. That indirection existed because MyThemeActivity only built once NewDialog's dock-bar classes did, and tests were skipped until then. MyThemeActivity now compiles, so the name lookup only hides rename or move mistakes until runtime. It also keeps the skip path alive for a screen that no longer needs it. I'll use MyThemeActivity.class directly in two places: the export test's check on the started intent's component class name, and the My themes test that builds the activity with Robolectric. The import for MyThemeActivity probably needs adding or confirming; it lives outside these hunks.

TranslucentActivity and the other export screens still go through screen(...). They still depend on SkinsAssembleController, so converting them would break compilation. The class comment has to drop both the mention of My themes and the NewDialog dock-bar dependency, leaving only the export screens and SkinsAssembleController. The assertions stay the same. The export flow should still land on MyThemeActivity with isExportSuc true. The list test should still find entries in R.id.my_theme_list, and it now runs whether or not the export screens are available.